The edge-lighting border view cannot stand on its own. Creating it with just a Context leaves its paints, colour list and settings empty, so the first layout or draw fails unless the caller has assigned them by hand. It also never turns the gradient. It should build itself from the saved edge style and colours, then rotate the gradient at the saved speed while it is on screen.

Right now the constructor of EdgeBorderView only calls super. The class comment warns that strokePaint, fillPaint, gradientColors and settings must be set before the first layout or draw. Every place that creates the view has to remember that setup. A caller that forgets crashes on a null paint or null settings. Nothing drives the rotation either, even though the view keeps a speed and the settings screen pushes new speeds through setSpeedGradienr. I plan to do the setup in the constructor. It reads AppUtils.preferences and makes an anti-aliased stroke paint in STROKE style, a fill paint and the rotation matrix. It loads the stored MyItem through setmT and takes its speed. MyItem falls back to a stroke of 10 and a speed of 3, so a fresh install still draws something. Then it applies the saved colour list through setListColor, the same path the colour editor uses.

The animation is an infinitely repeating ValueAnimator feeding a RotationUpdateListener, which presumably advances the matrix by speed degrees per frame. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow. I don't start it in the constructor, because then it would keep running, and keep the view alive, after removal. Re-attaching should start it again cleanly. AppUtils.preferences has to be set up before any of these views is built, which still needs a look. A test should check that a bare-Context instance lays out and draws without crashing, and that the animator runs only while the view is attached.